Sticker drawables pass raw numbers such as 8 and 14 to the invalidation and dirty checks, so it is hard to tell which kind of change (moved, resized, content, frame) each call refers to. Make these call sites readable and self-describing without changing behaviour.

Today the image sticker marks itself with super.invalidate(8) when a frame drawable is set. In updateShadowCache it rebuilds the shadow cache when there is no content and isInvalidated(14) holds, or when the cache is null or recycled. The text and watermark stickers use 1, 2, 4 and 5 the same way. Reading them together, 1 means moved, 2 resized, 4 content and 8 frame, and 5 and 14 are OR-combinations. I want named bit flags, probably on StickerDrawable, to replace the literals. Writing 14 as the resized, content and frame flags ORed together shows what the shadow check reacts to, and it leaves the value unchanged.

This is a rename only, so each flag must keep the exact value it replaces, and every combined mask must OR to the same number. The existing comment on && binding before || still holds, and I leave that condition's grouping as it is. The text and watermark stickers need the same replacement, including the watermark comment that mentions the return value 2. A test should check the flag values (1, 2, 4, 8), check that the shadow mask equals 14, and check that setting a frame drawable still triggers a shadow cache rebuild when the sticker has no content.